The sections fragment binding registers its three included layouts through an IncludedLayouts method called `a`, with its arguments in an unclear order. That does not match the data binding library's public API, so these generated bindings cannot be relied on to build or to attach their includes. Includes should be registered through the library's standard `setIncludes` call, keeping the same slots and layouts.

The static block sizes IncludedLayouts at 11 slots. For the views in slots 1, 2 and 3 it registers fragment_sections_news_shimmer into slot 4, news_toggle_badge into slot 5 and vertical_sections_shimmer into slot 6. Each call goes through `a` with the slot indices first, the layout ids second and the layout names last. The library's IncludedLayouts offers `setIncludes(index, String[] layouts, int[] indexes, int[] layoutIds)`, so the names have to move to the front. I could keep `a` and add a forwarding helper, but that keeps an unclear name around, and the sibling bindings (latest news, source profile, news details card) need the same fix. Switching every caller to the library method directly is simpler.

The real risk is the argument order. Slot indices and layout ids are both int[], so swapping them still compiles but quietly breaks inflation. I reorder each call by hand, make sure the arrays in each call have the same length, and leave the sViewsWithIds entries for slots 7 to 10 untouched. A test should inflate the sections layout and confirm that the three included bindings exist with the expected types and that the id-bearing views still resolve.